On the 投诉卖家 (complain about seller) screen, the second-level reason list seems to carry over from the last complaint kind the user opened. A user opens 商品问题 and sees its reasons, such as 商品质量问题, then closes the dialog and opens 商家服务. That dialog briefly shows, or keeps, the earlier kind's reasons, both before and after its own reasons such as 售后处理不当 load. Each kind's dialog should list only its own reasons at every moment, so the user cannot pick a reason that belongs to another kind.

Opening a complaint kind in TsmjActivity's tsRecyclerview shows a dialog whose tsTwoRecyclerview fills with that kind's reasons from a network call. The symptom suggests this second-level list, or the data behind it, is probably kept across dialogs and never cleared when another kind is picked. The new dialog would then render the stale reasons until the response arrives, and perhaps afterwards too if the fresh reasons are appended rather than replacing the old ones. I still need to read the activity to see whether it reuses one dialog or adapter, or only a shared list.

The fix I prefer is to reset the reason data each time a kind is tapped and to replace, not append, when a response arrives. That covers both the gap before loading and the merged result after it. Hiding the list until the data loads would only mask the first half. I also need to check that a late response for the previous kind cannot land in the new dialog, since a quick switch makes that possible.

The test in TapPromptsTest signs in, creates an online order with generateOnlineOrder, and opens TsmjActivity with that order id. It taps 商品问题 and waits for 商品质量问题 to appear, then closes the dialog through cancelImageLayout and taps 商家服务. The test must check the absence of 商品质量问题 twice: once right after the second dialog opens, and again after 售后处理不当 has loaded. Checking only one of those moments would let either half of the bug slip through.